The trip search results list misbehaves as rows are recycled while scrolling. Day headers can lose their top divider for good, and a trip's age or bottom divider can show up on rows that should not have them. Trips without a vehicle crash the list. The background image loading thread is started as soon as the adapter is created and never stops, even when there is nothing to load. Driver and vehicle photo paths are read and written from several threads with no coordination. The list should render each row correctly, tolerate missing vehicles, and only keep a loader thread alive while images are pending.

This adapter recycles row views, and several of its branches only ever set state in one direction. The section header hides lLayoutDivider when section is 0 but never shows it again. So once a recycled header view has been used for the first day, it keeps the divider hidden when it is reused for a later day. The same pattern appears in the trip row. txtAge is filled only when a birth date exists, and vDivider is made VISIBLE for the last item but never hidden otherwise. A recycled row therefore keeps a stale age or a stray divider. The fix is to add the missing else branches: VISIBLE for the header divider, an empty string for the age, and GONE for vDivider.

Trips without a vehicle crash in two places. The row calls trip.getVehicle().getModel() without a check, and it calls holder.imgVehicle.setId(trip.getVehicle().getId()) outside the null check that guards the vehicle picture block. I guard both. The model text becomes empty, and the image view gets View.NO_ID when there is no vehicle. With NO_ID, any later lookup by that id finds no path, which is probably better than crashing. I still need to check what BitmapWorkerTask and the queue do with a view whose id is NO_ID, if one ever gets queued.

ImageLoaderQueue currently builds a LinkedBlockingQueue and starts a thread in its constructor. That thread blocks forever on take(), so every adapter instance leaves a parked thread behind, even after the list is gone. Other code also reaches into the queue through getQueue(). I want the thread to live only while there is work. A synchronized add(View) puts the view in the queue and starts a thread if t is null. The run loop swaps take() for poll() inside a block synchronized on the same object. When poll() returns null it clears t and returns. Because add() and the emptiness check share one lock, a view can't be added just after the thread decides to exit and then sit in the queue with no thread to take it. getQueue() goes away and its one caller in BitmapWorkerTask switches to imgLoader.add(view). I could have kept take() and added an interrupt-based shutdown, but nothing here tells the adapter when it is discarded, so self-terminating is simpler.

hshPathsDriver and hshPathsVehicle are written by getView on the UI thread and by BitmapWorkerTask's background work. They are read by the loader tasks. These look like plain hash maps, although I should confirm their type. I serialize access on the adapter instance. Writes go in synchronized(this) in getView and synchronized(MMTripsSearchSectionAdapter.this) inside the inner task. Reads go through one private synchronized getPath(driver, id), which also replaces the repeated ternaries. This doesn't make a sequence of lookups atomic. A path can still change between the cache check and the download if a row is recycled, and the existing comment already accepts that for the id read at dequeue.

The run loop's catch around the dequeue stays. With poll() there is no InterruptedException from the queue anymore, so I need to check that the catch still compiles against whatever the loop body throws.

Tests should cover several things. Scrolling so that the first header's view is reused for a later day must show the divider. Rows without a birth date or that are not last must show no age and no vDivider. A trip with a null vehicle must render with an empty model and no crash. No loader thread should exist before any image is queued, and the thread should end after the queue drains. It should restart cleanly when more views arrive, and a view added during the thread's exit check must still load.